Several colour picker tests open with the same three steps: boot the host without root, open the main screen, then tap the filter colour swatch to bring up the picker. The copies make each test longer than its point and hide what it checks. If that setup changes, every copy has to be edited and one could be missed. I want that start in one place so each test reads as what it checks. Every assertion and all behaviour must stay exactly as they are.

Today `temperatureBarSetsTheColourFromTheBlackBody`, `cancelChangesNothing` and `emptyOrOutOfRangeTextLeavesOkDisabled` each call `XposedHost.boot(false)`, then `open()`, then `performClick()` on `R.id.cvSetColor`, and only then look up the picker through `dialog(activity, PICKER)`. I'll move those three calls into one private static method beside `open()`. It returns the `ScreenFilterActivity`, because the tests still need it to find dialogs. It declares `throws Throwable` like `open()` does, so the callers' signatures stay the same.

A `@Before` method looks like an obvious alternative, but it doesn't fit. `filterColourTakesThePickedHueAndTypedHexAndKeepsItsIntensity` does its own boot and setup, and other tests in the class probably reach the picker another way. A shared setup would force the filter picker on all of them. A helper each test calls by choice leaves those tests alone. The boot goes inside the helper and not inside `open()`, because `open()` is always called after booting and other tests may rely on that order. The first test stays as it is for now. It could maybe use the helper too, but its setup needs a look first.

The picker dialog itself is being tidied at the same time. HSV tracking is moving into `setRGB`, plus small setters for one HSV component and for alpha. These tests are what pin that behaviour down: the temperature bar still gives the black-body RGB string, cancel still leaves the colour untouched, and empty or out-of-range hex still leaves OK disabled. Their assertions stay the same, so a pass shows the setup refactor and the dialog refactor together changed nothing that these tests check.